The binding for the my_school_jobs_section layout is called JobDashboardBinding2 and its implementation JobDashboardBindingImpl2. Both names suggest a second dashboard binding instead of the layout they serve. The names should match the layout, the way the other bindings in the module are named, so readers can tell what the class binds. Behaviour must not change.

In the DataBinderMapperImpl, the mapper's case 8 checks the tag "layout/my_school_jobs_section_0" and constructs a JobDashboardBindingImpl2. JobDashboardAdapter inflates DashboardIds.my_school_jobs_section, casts the result to JobDashboardBinding2 and passes it to JobCarouselViewHolder. Nothing in these names connects the class to its layout. It also sits next to JobDashboardBindingImpl, which invites confusion. The fix is a pure rename to MySchoolJobsSectionBinding and MySchoolJobsSectionBindingImpl. That follows the layout-derived pattern of the neighbouring imports such as JobSectionBindingImpl.

The rename has to reach everything that uses these names. That covers the abstract base and its constructor, the Impl class with both constructors, the mapper's import and its `new` expression, the adapter's import and cast, and JobCarouselViewHolder's field and constructor parameter. Every other part of the Impl stays as it is: the mapBindings count of 6, the bindings array slot order, and the tag string and its exception message. I should also search the project for any remaining references to the old names, in case other code still uses them. A test should inflate my_school_jobs_section through the adapter and check that the binding is a MySchoolJobsSectionBinding with its views non-null.